Changing the corner radii of a RoundRectImageView that has already been laid out does nothing visible: the rounded clip stays at the old radii until the view's size happens to change. Radius updates should take effect right away, so that views which restyle their corners at runtime look correct.

Today the clip path is built only in onSizeChanged, and only when w or h differs from the old value. The method that updates cornerRadii from topLeft, bottomLeft and the other corners stores the new array and calls invalidate(), but clipPath still holds the round rect built from the old radii. So drawing keeps using stale corners until some later resize. The comment in onSizeChanged saying the path is rebuilt "only" on size change will also be wrong once this is fixed, so I need to reword it.

The fix is to rebuild clipPath in the radius setter before invalidate(), using the current width and height and the same addRoundRect call onSizeChanged makes. I keep the zero-size guard so a view that isn't laid out yet doesn't get an empty path; onSizeChanged builds it later anyway. A test should set radii after layout and check that the clip path reflects the new values without any resize, and that setting radii before layout leaves the path alone.